The Login screen tests are slower and more fragile than they need to be. Nearly every test reaches the Login screen by first running the splash screen and waiting for its tracking session. Most of them only check login behaviour, so each one pays for, and can break on, splash logic it doesn't test. I want those tests to open the Login screen directly. The splash-to-login path should still be covered where it matters, which is the tracked "activate card" flow.

Right now `open()` starts the backend, builds a `SplashActivity`, waits through `Host.runUntil` for the splash to start its next activity, and builds `LoginActivity` from that intent. Every test that calls `open()` depends on the splash finishing its tracking session, even though most of them only type credentials and check what gets stored. I'll have `open()` start the backend and build `LoginActivity` with no intent. I'm assuming Login behaves the same without an intent when nothing is saved, and I still need to check that. The "activate card" test really does depend on the tracking session the splash sets up, because the click is asserted as tracked. So that one test builds the splash itself. It waits with `peekNextStartedActivity`, so the intent isn't consumed while polling, and then takes the intent with `getNextStartedActivity` to build Login.

The other-account test currently seeds the first account with `Host.login`. I'm not sure what that helper does, but it may start screens or a session outside this test's control. I'll seed it through the real screen instead, calling `open()` and submitting the first account's credentials, and then log in as the second account. That test should still show that only the second email is stored and that only its promos remain.